BuyCommodityAlert talks to the app's event bus through calls like `b.a.a.c_2.a().a(this)`, `.c(this)` and `.d(event)`. Nobody can tell from these which one subscribes, unsubscribes or posts, so the bitmap-loading and exchange-success flows are hard to read and easy to break. The alert should use the greenrobot EventBus API by its readable names, with exactly the same behaviour.

In this class, `b.a.a.c_2.a()` returns the shared bus, and the single-letter methods have fixed roles. `a(this)` subscribes the alert before `pieceManager.createPieceBitmap(commodity)` when no cached bitmap exists. `d(...)` posts `MessageEvent(AchievementManager.EventType.ExchangeSucc)` when `task.response.success` is true. `c(...)` unsubscribes, both after the commodity is marked owned in the exchange callback and in `onDetachedFromWindow`. Why `c_2` has that form is unclear. What matters is that the letters hide intent. I'll map them one for one to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. The same move is being made in the other fragments and activities, so every caller ends up on one spelling.

I'll use fully qualified names, the way the other Java callers do, rather than adding an import. Only the Kotlin view model and `HomeActivity` import the class. The lifecycle stays the same. Registration still happens only on the uncached-bitmap branch, and unregistration still happens in the same two places. The alert can reach `onDetachedFromWindow` without ever registering, or after it has already unregistered, so I need to check how the library treats an unregister for something not registered. Subscriber methods in this class, and anything listening for `ExchangeSucc`, must match what the library expects, and that needs a look. Tests should check three things: the piece-bitmap event still reaches the alert and sets the image; `ExchangeSucc` is posted once on success; and no events arrive after detach.